When an H5 page in the in-app web view asks the app to pick an organisation or pick users, the native picker opens. But the result never reaches the page: the page's callback is not called after the pick. Pages that rely on these pickers cannot get the chosen orgs or people back.

The wanted behaviour is that, once the user confirms a pick, the page's registered callback receives it as a string:
- for orgs, the picker's JSON;
- for users, a JSON list of user ids and names.

Right now `WebViewActivity.onActivityResult` only forwards the result to `mChrome.onActivityResult`, which probably serves file choosers. Results for `H5OrgConsumer.REQ_CHOOSE_ORG` and `H5UserConsumer.REQ_CHOOSE_USER` are dropped. The callback name the page gave is still held on `hybridEvent`, so I can read it there and answer the page. I only do this for `RESULT_OK`, non-null data and a non-empty callback, so a cancelled pick stays silent.

The org picker already returns a JSON string under "AGAR_1", and I can pass it through untouched. The user picker only returns accids in "RESULT_DATA". The page wants real user ids and names, so I look each accid up with `DBUtils.queryFirstUsersByKey("accid", …)`. I skip entries with no local user or an empty userId, and serialise `SelectedUser` objects with Gson. I guard a null accid list. An empty list still yields "[]", which is sent because it is non-empty text. The callback takes the string as a single-quoted argument, so I escape backslashes first and then single quotes. Otherwise names or JSON containing those characters would break the script.

A test should pick a user, feed the accid result back, and check the last evaluated JavaScript. For example, with `onUsers` it should read `javascript:onUsers('[{"userId":"1002","username":"李娜"}]')`. A similar test for orgs should confirm the JSON passes through unchanged. A cancelled result should evaluate nothing.